The data-access class for records is hard to read. Its public methods (createTable, checkTable, insert, loadAll, update, findByKey, exportTo) take parameters named `str`, `z`, `i` and `xSSFWorkbook`, and several locals have similar names (`z`, `i4`, `str2`, `str3`). Readers have to trace each value into DbUtil or ConnectionManager to learn what it means. Give these parameters and locals names that say what they hold: the catalog, the ordering flag, the lookup key, the workbook, the success result, the group id and the query text. Behaviour must stay exactly the same.

Every public static method here except `mapRow` takes a `String str` as its second argument right after the `ConnectionManager session`. It is passed straight through to `DbUtil.createTable`, `alterTable`, `hasColumn`, `insert`, `select` and `exportToWorkbook`, and to `session.getStatement`. In each DbUtil call it sits in the same position, before the table-related strings taken from `decodedStrings`. So it is the catalog or database the statement runs against. I'll call it `catalog` everywhere so the whole class reads the same way. The name `str` tells a caller nothing about what to pass.

The other names follow from how the values are used. In `loadAll` the boolean `z` goes into `DbUtil.select` next to a column argument, so it is probably an ordering switch. `ordered` describes that better than a single letter, though I should check DbUtil's parameter to be sure the name fits. In `update`, `z` starts as true and becomes false only in the catch block, so it is the result flag; `updated` fits. `i4` holds the id of the entity's selected group, or 0 when `getSelection(false)` returns null, so it becomes `groupId`. In `findByKey`, the int `i` is appended after the WHERE-like fragment, so it is the key being looked up. `str2` builds up the select clause column by column, and `str3` is the finished statement handed to `executeQuery`. These become `key`, `select` and `query`. In `exportTo`, the workbook parameter simply loses its type-echoing name.

I'm deliberately doing only renames. I won't restructure the query building in `findByKey`, rename the `i`/`i2`/`i3` index counters in `update`, or touch the `decodedStrings` indices. Those counters drive the positional `setString`/`setInt` calls. Renaming them means reading the part of the method that isn't being changed, and one wrong index there would silently bind values to the wrong parameters. Keeping to parameters and clearly scoped locals means the change cannot alter control flow, string concatenation order or the SQL produced. The loop variable `i2` in `findByKey` and the `active` flag stay as they are for the same reason.

One thing to watch is name collisions. In `findByKey` the new `key` must not shadow anything. The loop there uses `i2`, not `i`, so freeing up `i` is harmless. `select` as a local name does not clash with `DbUtil.select` because that call is qualified. In `update`, `groupId` must not collide with any other local in the method; I need to check the lines between the statement lookup and the group lookup before committing.

Java parameter names are not part of a method's signature, so callers pass arguments by position and need no edits. Reflection or a framework that binds by parameter name would be an exception, which seems unlikely for static DAO helpers, but a quick search for uses of these methods is still worth doing. Sibling DAO classes probably use the same `str` convention. This request covers only this class, so I'll leave them alone.

Since behaviour must not change, a test should show that outputs are identical for the same inputs. `findByKey` should produce the same query text and return the same map for a known key, in both release and non-release modes of `ConnectionManager.isReleaseMode()`, because the first column is handled differently in each. `update` should still return false when the prepared statement is null or execution throws, and store 0 as the group id when the entity has no selection. `loadAll` should return rows in the same order for both values of the flag. A clean compile plus the existing tests, if there are any for this DAO, mostly covers it.